The account-switching method in LoginManager takes parameters named phone and verificationCode, but they actually carry the enterprise code and the user code. This is misleading for callers and maintainers. The parameter names should match what they mean and what is sent.

Today getChangeAccount(String phone, String verificationCode, String password) puts verificationCode into the "userCode" request parameter and phone into "tenantCode". The Javadoc already says the first argument is the enterprise code (企业编码) and the second is the user code (用户编码). Only the parameter identifiers disagree with it. The names were probably copied from a phone-login method. Anyone reading a call site, or the method body, could easily pass a phone number or an SMS code here by mistake.

I'll rename the parameters to tenantCode and userCode, update the @param tags to match, and use the new names in the mParamMap.put calls. The mapping itself stays the same: the first argument still goes to "tenantCode" and the second to "userCode". Because Java parameter names don't change the signature, existing callers keep compiling and behave exactly as before. A worthwhile check is that a CHANGE_ACCOUNT request still posts the same tenantCode, userCode and password values for the same arguments. I should also look over the call sites to confirm they pass the tenant code first.